Stopping recording while playback is still running (or stopping playback while recording continues) switches the phone out of call audio mode too early, so the remaining stream loses its call routing. Also, when the requested recording source fails to initialize, the failed recorder is left unreleased before the fallback to source 0. Call audio should stay on until both directions stop, and failed recorders should be freed.

In the stop-recording path, after setting _doRecInit and unlocking _recLock, the code calls SetAudioMode(false) when _isRecording || _isPlaying is true. The stop-playback path does the same with _isPlaying || _isRecording. So whichever side stops first turns call audio off while the other side is still active. The condition each side needs is "I was running and the other side is not": _isRecording && !_isPlaying when stopping recording, and _isPlaying && !_isRecording when stopping playback. When the second side stops, it sees the first flag already cleared and turns the mode off. I would rather fix these two conditions than add a reference count, because the two flags already carry that state.

Separately, in the init path, when the AudioRecord for the requested audioSource is not STATE_INITIALIZED, a new AudioRecord on source 0 is created over the old reference without calling release(). That leaks the native recorder, so I release it first. Tests should cover start both, stop one, and check the mode is still on, then stop the other and check it is off. They should also check a failed source is released before the retry.